When I draw an edge with the palette's shape-creation tool, I press on the source shape and drag to the target, but nothing shows during the drag. There is no rubber-band line, so I can't tell that an edge is being drawn or where it will land until I let go. While the mouse is held down, the tool should show a line from the source shape to the cursor that follows the mouse. The line should disappear when the edge is finished or rejected.

CreateRegisteredShapeTracker records m_source on press when the palette item is an edge. On mouseReleased it checks the target, creates the edge or beeps "Invalid target", then clears m_source and calls finish(). Between press and release the tracker does nothing, so there is no visual feedback. The fix is to handle mouseDragged. When m_source is set, it stores the current logical point from e.getPointLP and asks the view to repaint. A draw(DrawingContext) override then paints a line from the centre of the source's extent to the stored point. I'm assuming the tracker stack gives trackers a draw hook during view painting; that still needs a check. A full repaintAllImmediately is heavier than repainting a dirty rectangle, but it keeps the old line from leaving traces without working out the previous segment.

Edge cases: dragging while creating a node must do nothing, which the m_source null check covers. draw must not run before the first drag event, so it also returns when the drag point is null. The drag point has to be cleared on release along with m_source so a stale line doesn't appear on the next use. A test should check three things: no line is drawn before the first drag, the line follows the pointer while dragging, and nothing is drawn after release whether the target is valid or not.